The class comment on ItemCreepBucket reads awkwardly. Its line breaks are ragged, one line ends after "and" with the rest pushed onto the next line, and the aside about aiming through non-source liquids is clumsy. Please reflow and tidy the wording so the comment reads cleanly. The behaviour it describes should stay exactly as it is.

The Javadoc on ItemCreepBucket explains what the item does. Empty, holding air, it picks up a water, lava or nitro source it aims at, with its aim passing through liquid that is not a source, and gives the matching filled creep bucket. Filled, it places its liquid in the free space at the face it aims at and gives back an empty creep bucket. The content is fine. The problem is form: one line breaks short right after "and", and the parenthetical uses a mix of plural and singular that reads oddly.

I'm only rewording and reflowing the comment. I'll make the parenthetical refer to "its aim" and "liquid that is not a source", and wrap the lines evenly. The meaning stays the same, and no code in the class changes, so there is nothing new for a test to pin down. I'll still compile to confirm the comment block is well-formed.